The account header in the end drawer lets a signed-in customer change their profile picture and banner, but two paths misbehave. If the store is down when a picked image is uploaded, the progress dialog should close and a "please try again" message should appear, so the customer is not left waiting. The camera option should only open once both camera and storage permissions are granted. A photo the camera saves should still be uploaded when the camera answers without a uri. The customer dashboard has the same picture controls and should behave the same way.

The header fragment, AccountImageFragment, offers two edit buttons, editProfilePic and editBannerImage. Each opens an alert with a gallery item and a camera item. Gallery results come back through onActivityResult on HomeActivity with a content uri, and the image is then uploaded to the store. I need to check how failure is handled there. My suspicion is that when the store answers with its maintenance response, the upload callback either never dismisses the progress dialog or shows nothing useful. I want the dialog gone and the toast set to error_please_try_again for both buttons, since each probably has its own request code and may go through a separate branch.

The camera path has two separate worries. First is permissions. The camera needs CAMERA, and it also needs WRITE_EXTERNAL_STORAGE for the file it is handed. When onRequestPermissionsResult comes back with one granted and one denied, the code should not launch the camera. If it only looks at the first grant result, that is the bug. Second is the result. Many cameras write to the file passed in MediaStore.EXTRA_OUTPUT and return an intent with no data, so reading getData() probably yields null. The fix is to fall back to the file the fragment created when no uri comes back. That is better than asking the camera for a thumbnail in the extras: the thumbnail is small, and the full file is already on disk.

I prefer fixing the existing result handling rather than adding a separate camera flow, because the gallery and camera results meet at the same upload call. One fallback there covers both the profile and banner targets. The dashboard, CustomerDashboardActivity, has its own copy of this logic with profile_image and banner_image. It needs the same changes, and its tests can reuse the helper I am about to add here.

For the tests I am adding a static writeImage that writes a 40 by 40 PNG of one colour. Both the Gallery content provider's backing file and the camera's output file use it, and DashboardTest can call it too. In the maintenance test I wait for earlier loads with TestStore.waitUntilAnswered before entering the "maintenance" state. That way a stray answer from sign-in does not count as the upload answer. For each button I pick the gallery item and feed back a content uri. Then I wait until ShadowDialog.getLatestDialog() is no longer showing and compare the latest toast text.

The camera test registers the Gallery provider under MediaStore.AUTHORITY, because the camera path probably touches MediaStore. Then it clicks the camera item and captures the permission request. It drains any started activity, grants only WRITE_EXTERNAL_STORAGE, and delivers grant results of 0 and -1. Nothing new should be started for result, so assertNull pins the denial. Next it grants CAMERA and clicks again. It takes the started camera intent, writes a green image to the path in EXTRA_OUTPUT, and returns RESULT_OK with an empty Intent. Success is the customer's profileImage in the test store changing from its earlier value. That proves the file itself was uploaded, not just that no crash happened.

A few edge cases need thought. The EXTRA_OUTPUT uri has to be a file uri, or the test's getPath() will not point at a writable file. If the app hands over a FileProvider uri, I will need to resolve it differently. The permission denial also has to avoid leaving a dialog or spinner behind. I should also confirm that a cancelled camera result does not try to upload an empty file.